Across the app's activities and fragments, every view lookup still carries an explicit cast, such as `(Button) findViewById(...)` or `(TextView) myView.findViewById(...)`. The tooling now reports these casts as redundant, so the warnings clutter the code and hide real ones. Remove the unnecessary casts everywhere without changing any behaviour, so the lookups read cleanly and the lint noise goes away.

In the launcher, `onCreate` assigns `oldFacebookLogin` through a `(LoginButton)` cast and `facebookLogin` through a `(Button)` cast. The background GIF `ImageView` and the `appName1` `TextView` are also looked up with explicit casts. The fragment code does the same through `myView.findViewById` and `npView.findViewById`. With the current SDK, `findViewById` is probably generic (`<T extends View> T`), so the return type is inferred from the assignment target. That makes every one of these casts redundant, and that is why they are flagged. The fix is to drop the cast and leave everything else alone. Each target is already declared with the precise type: a field, a local, or a `final` local like `createEmail`. Inference therefore picks the same type the cast used to force.

The one place inference would not help is where the result is passed straight into a call with no typed target. I need to leave any such cast alone. Casts unrelated to views stay too, such as `(LayoutInflater)` from `getSystemService` and the serializable intent extra, because those methods are not generic. Runtime behaviour does not change: a wrong layout id still fails with a `ClassCastException` at the same spot, only now through an implicit cast. No new test is needed. The project compiling cleanly and the existing screens still inflating is the check.